The lottery draw tab test never exercises the address/wish-list entry on the draw screen. A regression there, where tapping it stops opening the wish list, would go unnoticed. The test should tap that entry and check that the wish-list screen opens.

At the moment the test opens the draw tab with openDrawTab(), keeps only its lotteryFragment, and then taps rows in drawGoodsRecyclerView to check which routes open. The edit_address view belongs to the outer ActiveFragment, not to LotteryIndexFragment, so the test has to keep the ActiveFragment itself. Then it can look up R.id.edit_address in that fragment's view, click it, and assert with the existing opened helper that "/lottery/myWishList" leads to MyWishListActivity. The fragment for the row taps stays the same, read from active.lotteryFragment.

I put the click before the row taps so it runs on a freshly opened tab. That way the assertion checks a single navigation before any other. The opened helper probably looks at the most recent route or started activity, so each tap needs its own check right after it. The exchange test, which now reaches the orders list by tapping through the home page's mine tab, shows the same aim: reach each screen through the real UI entry instead of opening it directly.